The codebase carries its own wrapper types for things the Kotlin runtime and kotlinx.coroutines already supply: a mutable UI-state holder, event channels and flows, and small boxed boolean and object references that lambdas write to. In the dispatching function that routes view-model events and key actions, these wrappers sit next to the standard types used elsewhere. They should use the standard library types so the code reads consistently and behaves the same as before.

In this dispatcher, the LocationHistoryViewModel branch reads the view model's uiState into a local typed as UiStateStore and applies updates through compareAndSet retry loops, re-reading and rebuilding the state when a concurrent writer gets in first. The key-action branch creates a BooleanHolder, sets its value to true, passes it to a KeyActionRunner that may clear it, and returns the final value as z. Both types duplicate standard ones: MutableStateFlow offers compareAndSet, and kotlin.jvm.internal.Ref.BooleanRef is the usual mutable boolean box captured by a lambda.

Related files are moving the same way. WearHostViewModel and PasswordSetupViewModel now declare their state fields as MutableStateFlow and their event fields as Channel and Flow. DispatchingThunk now writes to Ref.ObjectRef and Ref.BooleanRef through `element`. So in this file I change the uiStateStore local to MutableStateFlow, switch the holder to Ref.BooleanRef, and rename the value accesses to `element`. I also add the two imports. A local wrapper type defined in this package would only keep the duplication. The field types on LocationHistoryViewModel, and the holder parameter of KeyActionRunner, also have to accept the new types, and I still need to check both.

The logic stays the same. The holder still starts true and is read after the runner and the imeState dirty flag are handled, and the retry loops keep their meaning. A test should check that a key action that clears the flag returns false and one that leaves it returns true. It should also check that two concurrent uiState updates both survive.